The save task in SquareFitActivity gives its parameters names that don't say what they hold: `code` for the string arguments, `resp` for the saved file, `bod` for the post-execute result. Readers have to trace the flow to understand them. The names should describe their contents, consistent with the other editor screens. Behaviour must not change.

SquareFitSaveTask is an AsyncTask whose saveInBackground takes a varargs String named `code` and ignores it, simply returning saveImage(). onPostExecute receives the File as `bod` and forwards it to onSaveComplete, which calls it `resp`. That method hides saveLoader and shows the "Could not save the photo" toast when the file is null. None of these names fit: there is no code, response or body here, only a saved file or null. I'm renaming them `params`, `result` and `saved`, the same names I'm using in the matching save tasks of the signature and sticker screens, so the pattern reads the same everywhere.

This is a pure rename of method parameters. Their scope is local, so nothing outside these methods is affected. The null check and the toast stay as they are. I'm not restructuring the task, for example folding onSaveComplete into onPostExecute, because that goes beyond naming. No new test is needed. The existing save paths should still show the toast on a null result and continue as before otherwise.